The transfer tracer, and the other tracers that use the same tracing SDK, call it through one-letter methods such as l, p, d, t, h, v, j and r, plus Utils.b() and TracerProvider.d()…a(). The SDK now offers descriptive method names, and the short ones probably go away with it. Until the call sites move over they are likely to stop building. They are also hard to review, because nothing shows whether a call sets an attribute, a parent, a status or a timestamp. Every caller should use the readable API, and the spans, attributes, ids and timings reported must not change.

Today MutualTransferTracer builds everything through short names. It creates the tracer with TracerProvider.d().h(TRACE_NAME).b(TRACE_NAME).c(config).a(). It starts each root builder with getTracer().l(name).p(now).e(code) and fills it with builder.d(key, value). MutualSpan.endSpan links the span with j(parent) and r(traceId), starts it with t(), and applies v(code, message) only when statusCode is non-null. MutualTrace seeds its id from Utils.b() and closes each child, then the root, with h(startTime). The other tracers follow the same pattern, so this is one SDK migration and not a local cleanup.

Nothing is broken in the logic itself. The only need is that the SDK exposes these operations under readable names. I map each short call to its counterpart by what it does at the call site. l becomes spanBuilder, the builder's p(long) becomes setStartTimestamp, e becomes setSpanCode, d becomes setAttribute, j becomes setParent, r becomes setTraceId, and t() becomes startSpan(). On Span, u becomes setModule, the string-pair p becomes setAttribute, v becomes setStatus, and h(long) becomes end(long). Utils.b() becomes generateTraceId(). On the provider, d() becomes builder(), and h, b, c and a become setName, setVersion, setConfig and build. The same letter means different things on different types: p is a timestamp on the builder but an attribute on the span, and t() starts a span on the builder while t(key, value) on a span does something else. So I have to map by receiver type, not by letter.

I could wrap the SDK in a local facade and change only the facade. That adds a layer that every tracer would then have to share, and it still leaves the short names somewhere. Calling the named methods directly keeps each tracer readable on its own and matches how the other tracers are moving. Every argument stays exactly as it is, including the TRACE_NAME passed to setVersion. This is a rename only, so I keep it to a rename.

Some calls need care. In addCommonTags the chain mixes renamed and unrenamed calls: setModule(TRACE_NAME).s("native").setAttribute("uid", …).t("_type_flag", "flutrace"). I keep s and t as they are, but I still need to check that the SDK has no named forms for them. I also need to check that each renamed method returns the type the next call expects. The builder's setAttribute is used with a String, a Boolean, and int counts from size() and the literal 1. The SDK needs overloads or a generic parameter that accept all of these, so that none of them gets silently turned into a string. The InstrumentAPI surgeon dispatch branches stay untouched.

The sibling tracers need the same mapping: PictureEditorTracer, DlSpeedRaceReporter and GroupSendTracer. There end() with no argument replaces g(), setSpanId replaces o, and setParentContext replaces k. After that I should search the project for remaining Utils.b(), TracerProvider.d() and any other one-letter SDK calls.

A test should lock in behaviour that must not move. MutualTrace gets a non-empty trace id at construction. Every child is ended under the root with that id, in the order it was added, and the root ends last with its own start time. Status is set only when statusCode is non-null. A missing x-req-id header stores "" under x-wpk-serverid. The receive span falls back to "unknown" for dim_0 when the first model has no extra data. A record without a file_name meta item reports the last part of its path, and always reports file_num 1 and dim_1 true.